AddressTracker builds the attribute maps for its analytics events with a call to `s0.M`, which it imports from `kotlin.collections`. The name is unclear and is not part of the standard library API, so the tracking code is hard to read and depends on something it should not. Every address event should build its attributes with the ordinary standard-library map builder. Event names, keys and values must stay exactly as they are, including "changed" being sent as "yes" or "no", so that reporting dashboards keep working.

Every method in AddressTracker sends its attributes through TrackEventHelper. All but one go through trackEventWithAttributes with AppInitializer.context. The sort event goes through trackEventWithAttributesSimple. Each builds its map from `to` pairs passed into `s0.M`, which is imported as kotlin.collections.s0. That is not a name the standard library exposes to callers, so the file relies on an unclear symbol where a plain `mapOf` would do. `mapOf` takes the same vararg pairs, so each call site can switch over with the argument lists untouched. After that the odd import can go.

I considered `hashMapOf` or `mutableMapOf`. The helpers probably only need a Map, and `mapOf` keeps the read-only intent and insertion order. I still need to check the signatures of trackEventWithAttributes and trackEventWithAttributesSimple to confirm they take a plain Map and not a MutableMap or HashMap. If one needs a mutable type, that call site has to use `mutableMapOf`, as the one-key login request does for its body. The mixed value types stay as they are: "status" is 1 or 0 from enabled, position is passed through, and "changed" is a string. The inferred map type becomes Map<String, Any> (or Any?), so the parameter type needs the same check. I should also search the project for any other use of `s0.M`.

A test should capture what TrackEventHelper receives for each event. It should confirm the event name and the exact key/value pairs. It should cover "changed" mapping true to "yes" and false to "no", and "status" mapping enabled to 1 and disabled to 0.